The short inflate and bind helpers on BannerItemBinding (the LayoutInflater-only, parent/attach, and View-only overloads) always pass a null DataBindingComponent. An app-wide default component registered through DataBindingUtil is never used. Each helper also reads an unclear static field into a local that is never used. These helpers should honor the default component the way standard bindings do, and sibling bindings need the same treatment.

Right now each convenience overload on BannerItemBinding reads androidx.databinding.c_2.a into a DataBinderMapperImpl local, discards it, and then forwards to the deprecated component-taking overload with null. The local has no effect that I can rely on, and its purpose is unclear. Passing null means any binding adapters that depend on a component installed with DataBindingUtil.setDefaultComponent never receive it when callers use these helpers.

I'll drop the dead read and the DataBinderMapperImpl import, import DataBindingUtil, and pass DataBindingUtil.getDefaultComponent() in inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I could keep null, but then the helpers would keep diverging from how generated bindings behave. Passing the mapper object instead would not be a component at all. If no default component is set, getDefaultComponent() returns null, so that case behaves as before.

DataItemBinding, ItemNodeBinding, ErrorPageBinding and ActUserLevelBinding get the same edit. In several of those, the deprecated overloads also call ViewDataBinding.u and ViewDataBinding.B, which should become bind and inflateInternal. Whether BannerItemBinding's deprecated overloads need that rename still needs a look. The Javadoc that says a null component is used will also be out of date.

A test should set a default component, inflate and bind through each short overload, and check that the binding carries that component. With no default set, inflation should still succeed.